The user-center screen still reaches the application context through the old `AppContext` class. It also still compares strings with a helper from the common utils package. Other modules are moving to the shared context holder, so this activity is out of step and may stop compiling as the old entry points go away. I want the activity to get its strings from the shared holder like the rest of the app. The submit button should keep its current behaviour: upload when a new avatar image path has been chosen, otherwise do what it does today.

Right now `UserCenterActivity` imports `com.tortemex.fread.app.AppContext` and reads `AppContext.context` for every localized string it shows. That covers:
- the male/female entries in the `sexList` field initializer
- the camera, album and SD-card error toasts
- the title, items and cancel button of the avatar-picker dialog in `showHeadDialog`
- the toasts inside the `onActivityResult` branches for codes 160, 161 and 162
- the permission-result toasts for request codes 4 and 5, plus the camera branch above them

The submit branch for `custom_submit_tv_btn` sets `filePath` to an empty string. It then calls `StringUtils.compare(imagePath, filePath)` to decide whether to start `UserInfoPostTask`. That is the only reason the file imports `StringUtils`.

The shared holder `com.tortemex.fread.app.AppContextHolder` is where the other modules are going. The history adapter, the about screen and the bind-account listener are all being moved onto it, and the old per-module entry points like `FreadApp.appContext` and `FYUCenterApplication.appContext` are being dropped. This activity should not be the last one tied to the old class. I'll swap the import and route every string lookup through `AppContextHolder.context`. I'm keeping the same `context` field form the file already uses, so each call site stays a one-word change and every message and resource id stays as it is.

I could call `getString` on the activity itself, and it would be more local. The `sexList` initializer runs during field initialization, though, before the activity is attached. Keeping that one on the holder while switching the rest would leave two styles in one class. Routing everything through the holder matches what the sibling files are doing, so I'll do that.

For the string check, I'll use `android.text.TextUtils.equals` and drop the `StringUtils` import. The intended meaning is "the user picked an image", which is the same as `imagePath` not being equal to the empty `filePath`. So the condition becomes `!TextUtils.equals(imagePath, filePath)`. I haven't confirmed what `StringUtils.compare` returned in every case, so I need to look at it before assuming the two agree. One edge case: if `imagePath` can ever be null, `TextUtils.equals(null, "")` is false. The negated check would then start the upload with a null path. I need to check how `imagePath` is initialized and reset so I know whether null can reach this point. I also need to make sure `TextUtils` is already imported in the file, and add the import if it isn't.

Nothing else in the activity changes. The permission requests, the crop call with its sizes and request codes, and the rule that the screen closes only after a successful upload all stay as they are. Other classes still referencing the old context classes have to move as well. That includes the comment dialog and anything in the user-center module that used `FYUCenterApplication`. I also need to confirm the holder exposes a `context` field, since other call sites use `getString` or `appContext` on it.

For tests, the most useful check is on the submit decision. Pin down that an empty `imagePath` does not start `UserInfoPostTask`, and that a non-empty path does. Also decide and assert what happens with a null path. A second check should confirm that the two `sexList` entries resolve to the male and female strings when the activity is built, since that depends on the holder being set up before the activity exists.